The camcorder UI helper classes use all-lowercase parameter and local names such as camerafragment, focusindicatorview, layoutparams, actiondialog and arraylist. These names do not follow Java's camelCase convention, and some are misleading: the parameter is called camerafragment even though its type is CamcorderFragment. The names should follow camelCase and match the types they hold, so the listeners, tasks and callbacks read consistently. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to review and maintain.

In FocusTouchListener the constructor takes camerafragment and focusindicatorview and stores them in the fragment and focusIndicator fields. The touch handling reads the focus layout's RelativeLayout.LayoutParams into a local called layoutparams. It sets the left and top margins with CameraHelper.clamp so the frame centres on the tap, then sets the CENTER_IN_PARENT rule to 0. The logic is sound. The problem is only naming: flat lowercase identifiers, and a parameter name that says "camera" where the type is CamcorderFragment.

I rename the identifiers to camcorderFragment, focusIndicatorView and layoutParams. I keep the field names fragment and focusIndicator because other code probably reads them, for example FocusCompleteCallback through its listener field. Renaming only parameters and locals keeps the change local to each class and leaves every caller alone. The same pattern applies to the sibling classes: PreviewTimerTask, RecordTouchListener, the dialog click listeners (actiondialog becomes actionDialog), CameraErrorTask, FocusCompleteCallback, and SaveClipsTask. In SaveClipsTask, arraylist gets the more descriptive name clipPaths rather than a mechanical camelCase version.

Parameters and locals have no effect on compiled behaviour, so nothing functional changes. The one risk is a missed reference inside a method body that would no longer compile. Compiling the project is the main check. Any existing focus-touch test can still pin down the margin arithmetic. For example, a tap at x 300 with frame width 100 should give a left margin of 250 before clamping, and CENTER_IN_PARENT should be cleared afterward.